The site-booking flow still runs on a temporary "2" fragment class, and the course-order screen does the same. Its result handling also repeats the raw numbers 3000 and 3001 in several places, across the activity and the fragment. Please consolidate these into the regular fragment names, and share one definition of the booking request and result codes. That way the launching and receiving sides cannot drift apart.

Right now OrderSiteShowActivity creates OrderSiteShowFragment2 and passes it the site extras in a Bundle. Its onActivityResult checks for requestCode 3000 and resultCode 3001. When "isClose" is set, it puts "isCloseType" into the data and returns setResult(3001, data). On the fragment side, the same 3000 is used to start OrderPaymentActivity after order/addsiteorder succeeds, and again to open MyOrderActivity from the dialog. A comment notes that the code is reused. Because the number is duplicated by hand, changing it in one place would silently break the close-chain.

I'm renaming the fragment to OrderSiteShowFragment and updating the activity to instantiate it. OrderShowActivity gets the matching switch to OrderShowFragment. I'm putting the request and result codes on the shared Config class so the fragment and activity reference the same values. The behaviour stays the same: the codes keep their values and the isClose branch still finishes with the result code. Whatever activities set result 3001 for this flow probably also need a look so they use the constant. The payment return path needs a test showing that isClose=true still sets isCloseType and closes both screens, with the non-close path unchanged.